The level detail dialog (preview, like toggle, download, share, delete, restart) does not build or work against the libraries the app actually ships. Its view fields are annotated for binding without saying which layout views they mean. Its image loading, event bus and callback imports point at packages with unclear names that are not the real Picasso and greenrobot EventBus. Several calls use helper method and event names that no longer match the rest of the app. The dialog should compile, bind its views and load previews correctly. It should also tell the rest of the app about likes, sounds and share analytics the same way the sibling dialogs now do.

Right now RestartDialog declares eight view fields with a bare @BindView: backButton, buttonLayout, previewView, downloadBtnRoot, shareBtnRoot, deleteBtnRoot, restartBtnRoot and likeButton. ButterKnife needs a resource id on each of those annotations, so none of these fields can be bound. The preview path calls into an import named com.squareup.picasso.r_2 with single-letter methods g(), k() and g(view, callback). It passes in a PictureCallback from a callbacks package. Event posting and subscribing go through eventbus.EventBus and eventbus.Subscribe. These names are unclear and do not line up with the Picasso and org.greenrobot.eventbus APIs that JigsawGameActivity already imports. As it stands, the class is out of step with the project.

The fix is to point everything at the real APIs rather than adding adapter shims with the odd names. Each field gets its R.id: R.id.backButton, R.id.buttonLayout, R.id.previewView, R.id.downloadBtnRoot, R.id.shareBtnRoot, R.id.deleteBtnRoot, R.id.restartBtnRoot and R.id.likeButton. I still need to confirm that the dialog's layout defines each of these ids. Local file previews become Picasso.get().load(localFile).into(previewView, callback). The anonymous callbacks in both the local-file branch and the ImageLoader.loadPreviewWithCallbacks branch implement com.squareup.picasso.Callback. Their showFullImage helpers, which open ViewImageDialog with viewBitmap, stay as they are. I still need to check that the overridden methods in those anonymous classes match Callback's onSuccess and onError(Exception) signatures. The EventBus imports move to org.greenrobot.eventbus, which keeps this dialog on the same bus instance as the activities that post and receive its events.

Some calls in this file also need to follow renames that sibling classes are going through. The like flag posts an event on detach, and that event class is now LikeChangedEvent rather than LikesChangedEvent. I will update the Javadoc on onLikeChanged so it still describes the behaviour correctly. Subscribers elsewhere probably listen for LikeChangedEvent, so posting the old name would silently reach nobody. SoundManager.play becomes SoundManager.playSound in continueButtonClick, matching the game activity. The two Analytics.logEvent calls that carry an item string ("Download" and "Share") become Analytics.logEventWithItem. ViewImageDialog makes the same switch for "Messenger" and "Facebook". The game activity's item-less call moves to logSimpleEvent, so the two overloads are probably being split by arity.

The detach logic stays as it is. It clears likeChanged before posting, so a second onDetachedFromWindow cannot post again. The flag is still only set in onLikeChanged, so toggling the button repeatedly still produces a single event. The local-file check on FileLocations.filesDir() still decides between the direct Picasso load and the ImageLoader path that fetches the ".4.0" variant. I am not touching that branching. The @OnClick handlers also carry no ids, and they still need a look against how the dialog wires its buttons.

Other files need matching edits. WinDialog and ViewImageDialog get their own bound ids and the same EventBus imports. ViewImageDialog gets the Facebook SharePhoto types from com.facebook.share.model. JigsawGameActivity moves to TutorialAnimation and ShareDialog. Whatever defines LikeChangedEvent, SoundManager.playSound and Analytics.logEventWithItem has to exist under those names. Any @Subscribe methods in this dialog must use the greenrobot annotation, or registration will fail at runtime.

A test should open the dialog for a level that has a local file and for one that does not. It should assert that previewView is non-null after binding and that the image loads through the callback. It should toggle the like button several times, dismiss the dialog, and check that exactly one LikeChangedEvent arrives on the default greenrobot bus. It should also verify that download and share record their analytics item and that continue plays the tile-connect sound.